The submit widget still calls the exception formatter by its old method name in both constructor error handlers. The rest of the app has moved to the current formatter and logger API, so this widget no longer builds. It needs to compile and keep logging constructor failures.

In the SubmitWidget constructor, two try blocks read preference values: the unique identifier and the case status, each with type 3. Each catch turns the exception into a string with ExceptionFormatter.formatException, stores it in lastError, and passes it to EvidensFramework.logger.logEvent with a "WidgetSubmit" location tag. Other classes such as SwitchWidget, FieldValidators and StaticTableWidget are being moved to ExceptionFormatter.format. So the old name probably no longer exists, and this file must follow. I could add a formatException alias on the formatter instead, but that keeps two names alive for one thing, so I would rather update the callers.

The logEvent calls here already use the new logger name, so the only edit is the formatter call in both catch blocks. The location strings and behaviour stay as they are. I still need to check that this file's ExceptionFormatter import resolves to the errors package that other files now use, because some files have moved imports from util or error. A build is the main test. A focused check could force the preference read to throw and assert that lastError is non-empty and gets logged.